When a card is dropped onto the discard spot, the open card or pass card that gets pushed aside lands in the wrong place on screen. Its position is built from two getters that do not describe that spot, one of them a y value used as x. The displaced card should move to the proper discard mark, consistently in every card touch listener.

Right now, after a drag onto the open card or pass card, the listener puts the dragged card (here card C) at that image's old x/y. It then moves the open or pass image aside with setX(getDropY(...)) and setY(getPassStartX(...)) and disables it. Those arguments mix axes: a y getter feeds setX and a pass-start x feeds setY. So the displaced card ends up at coordinates that have nothing to do with the discard pile, and the bad spot probably varies with screen size. The setcards helper should expose the pile's own mark coordinates, getMarkX and getMarkY, and both branches should use them for x and y. Remapping the existing getters would not work, because getDropY and getPassStartX probably have other uses in drag handling that still need a look.

The same copied block is in CardTouchListener9, CardDragListener4, CardDragTouchListener4, SetcardsTouchListener, SetCardsTouchListener2 and likely more listeners, and each needs the same fix. The order stays as it is: the dragged card reads the old position first, and only then does the displaced image move. A test should check that after either the open-card or the pass-card branch, the displaced image sits at getMarkX/getMarkY and is disabled.